Every screen test that seeds the file index must remember a separate step to withhold all-files access. Without that step, the screen's resume rescans the media store and overwrites the seeded lists. Seeding the index should be enough to keep those files, so a forgotten step can no longer quietly break a test.

Right now each job test calls indexFiles to fill a list in FileCacheManager.instance.dataMap. It also calls keepIndexedFiles before building the activity. That second call sets the manage_external_storage app-op back to MODE_DEFAULT, so all-files access follows the permission. The host grants that access by default, so without the call BaseAdActivity's resume probably rescans and replaces the lists. In JunkCleanJobTest, as elsewhere, the two calls always come as a pair. SettingsPagesJobTest does the same app-op change inline with its own AppOpsManager import.

I'll move the app-op reset into the shared helpers file. indexFiles will call keepIndexedFiles itself, and I'll remove the separate calls from JunkCleanJobTest and the other job tests. keepIndexedFiles stays public, because the policy settings test doesn't index anything but still needs the mode set. SettingsPagesJobTest can call it in place of its inline line.

The reset itself is idempotent, so calling it on every indexFiles call, including several per test, is harmless. One check remains: any test that never calls indexFiles and previously relied on its own keepIndexedFiles call now gets no reset. A test of that kind should either call the helper directly or expect a rescan. The existing tests, such as junk cleaning reaching finish and every item being preselected, should still pass unchanged.